Filtering a numeric Realm property for equality or inequality does nothing when the value passed in is a Byte. The filter is silently skipped, so queries return unfiltered results. Byte values should filter just as Short and Integer values do.

In NumericProperty, equalTo and notEqualTo dispatch on the runtime type of the Number through an if/else-if chain. It checks Short, Integer, Long, Float, and possibly more branches past those I'm looking at. I see nothing for Byte here, so a Byte probably falls through with no condition added, unless a later branch catches it, which I still need to check. That is the gap. RealmQuery probably has no Byte overload for equalTo, so I'll widen the Byte to short with value.shortValue() and reuse the Short branch. Widening from byte to short is lossless. I'll fold the Short and Byte checks into one condition and call shortValue() for both rather than add a separate branch.

Other comparison methods in this class, such as greaterThan or lessThan, may have the same gap. They need a look. A test should query a byte field by a Byte value with both equalTo and notEqualTo, and assert that only matching or non-matching rows come back. It should include a negative byte so the sign survives widening.